Sharing a video from the video viewer breaks on newer Android versions. The share action passes a raw "file://" path, which the system rejects when it leaves the app, so the share fails or crashes. Users should be able to share saved videos to other apps reliably.

Right now the share button's click listener in VideoActivity pauses videoLayout and then calls shareImage with Uri.parse("file://" + myUri.toString()). On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so sharing fails. The fix is to build a content:// URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and wrapping the path in a File. That matches the other share sites across the project I'm converting the same way, so every place uses one authority. I'll use myUri.getPath() rather than toString(), so that a scheme on myUri doesn't end up inside the file path.

This depends on a provider being declared in the manifest with that authority, and its paths config covering the storage folders the videos live in. Both still need a look, because getUriForFile throws IllegalArgumentException for a path outside those roots. shareImage probably needs to grant read permission on the URI, which I should check. A test should share a saved video on a recent API level and assert that a content:// URI reaches the chooser and the receiving app can open it.